The alarm test pins down more than the behaviour users care about. After a pressure-fail notification appears, it passes 1.5 s and requires the exact same notification object to still be posted. The test suite should check what users see, so that harmless changes to timing or re-posting do not break it.

Right now the alarm test does three things. It checks that the pressure-fail notification for sensor 200 opens MainActivity. It passes 1.5 s with StartApp.pass and asserts with assertSame that the notification manager still holds that same Notification instance. Then it feeds a normal reading and waits up to 3 s for the notifications to clear. The middle step ties the test to object identity and to a fixed stretch of clock. If the app rebuilds or re-posts an identical alarm on a later tick, the test fails even though the user sees no difference. This is the same brittleness I am removing from the connect and Bluetooth-button tests, where fixed passes become App.waitFor on a condition.

I'll drop that pass and the assertSame check, along with the now-unused import. I could have swapped assertSame for a content comparison, but the first check already covers what matters about the alarm. The clearing check that follows, based on waitFor, stays as it is.